When every patient group is removed on the share patient group management screen, the groups that were last shown stay on screen instead of the screen showing an empty state. An empty list should update the display, and the share result observer should stop firing after the fragment's view is gone.

updatePatientList currently bails out when the list is null or empty, so a delivery of an empty list never reaches the adapter and the stale rows remain. The fix is to skip only null and let an empty list through. Then the adapter gets an empty dataset, and the empty view set up on first delivery can show. If the very first delivery is empty, the adapter-null branch still runs once, which is what we want so the empty view is bound. I should check that the rest of the branch handles an empty list without indexing into it.

Separately, actuator is observed with the fragment itself as lifecycle owner. Its handler shows a toast and calls navigateBack, which should probably stop once the view is destroyed. Using viewLifecycleOwner ties it to the view. A test should deliver a non-empty list and then an empty one, and confirm the rows clear and the empty view appears.